SDK version checks in our screen utility (and in other screens such as the KYC upload flow) compare against raw API numbers like 21 and 13. Readers have to remember what each number means, which makes the guards hard to review and easy to get wrong. The checks should name the release they target, with no change in behaviour.

In ScreenUtil, getNavBarHeight returns 0 early when Build.VERSION.SDK_INT is below 21. The screen-size code also chooses display.getWidth/getHeight over display.getSize when SDK_INT is below 13. Both guards work correctly; the only problem is the bare literals. I plan to swap them for the matching Build.VERSION_CODES names: LOLLIPOP for 21 and HONEYCOMB_MR2 for 13. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. Putting the version checks behind a shared helper would be a bigger refactor than this needs. The named constants are also what the platform documentation and lint already expect.

The same literal-to-constant swap belongs elsewhere too, for example the getDrawable(…, null) branch in KYCUpload, which becomes >= LOLLIPOP. Other SDK_INT comparisons across the project probably need a look as well. Since nothing changes at runtime, a build plus the existing behaviour on pre- and post-Lollipop devices covers it.